The acknowledgement path uses different parameter names for the same values in different places. The store interface says digest/foreground, the inbox passes foreground, and the repository takes source/enabled. These look like different concepts to a reader. The names should be consistent throughout, so the acknowledgement flow reads correctly.

HistoryRepository.acknowledge receives the item's digest and the caller's flag, but it names them source and enabled. Those names are misleading in this method. It already checks current.enabled, so a parameter also called enabled reads as if it were that sharing flag. And HistoryState has its own source field, which HistoryInbox compares against before it calls acknowledge, so "source" suggests the wrong value. HistoryInbox passes item.digest() as the first argument, so digest is the honest name. The second argument is the flag threaded through process and handle. I am renaming that flag to watch in the Store interface and in HistoryInbox, and the repository should match.

This is purely a rename. Behaviour stays the same. Acknowledgements are still dropped silently while sharing is disabled, and persist still runs only when current.acknowledge returns a different instance. HistoryState.acknowledge's own parameter names probably deserve a look so they line up too. No new test is needed. Existing tests of acknowledge, covering the disabled case and the case where the state does not change, should still pass as they are.